When the Top Headlines list is scrolled to the bottom, the next page can be requested more than once. onScrolled keeps firing while the last row stays fully visible, and every event sends another request for the same offset. The result is duplicate server calls and probably repeated news rows in the list. The list should ask for a given page only once until that page's response comes back. Paging should then continue as it does today.

Right now onScrolled in TopHeadlinesFragment checks two things: whether findLastCompletelyVisibleItemPosition equals the last index of mNewsListDatas, and whether the list holds at least 9 rows. If both hold, it calls getTopHeadlinesNews("2", offset, true). The offset is the number of news items, which discounts one banner in every fifth row. Nothing tracks whether a request is already in flight, so scroll events that keep arriving at the bottom re-issue the same offset. The comment above that check already admits this. The sibling fragments (DailyNews, MostShared, MostRead) receive the same guard, so I'll keep the approach uniform.

I'll add a boolean field. The scroll listener sets it just before calling getTopHeadlinesNews and checks it along with the size condition. Both ReqRespCallBack onResponse overloads clear it as their first statement. The success branch and the error/message branch both have to reset it, or a single failed page would block paging for good. I'll clear it at the top of each overload rather than inside branches, so that the "code not 0" paths also reset it.

One thing still needs a look: whether getTopHeadlinesNews can return without calling back, for example on a no-network check. If it can, the flag would stay set. The comment should describe the new behaviour. A test should scroll the last row into view repeatedly and assert that only one request is made for that offset, and that the next page is allowed once the response arrives.